The JSON model classes (RecorderUploadData and its siblings) are marked with annotations imported under unclear short names such as de.o_2 and de.k_2, so nobody reading them can tell which serialization library they target. I want them to use Moshi's own annotations directly, so the models are readable and clearly tied to Moshi's generated adapters.

Today RecorderUploadData takes its class annotation from de.o_2 with generateAdapter = true, and each parameter of the constructor and of copy carries de.k_2 with a name attribute, "audios" or "folderId". The shape matches Moshi's JsonClass and Json. I intend to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and apply them with identical arguments. Going through another local alias would only keep the confusion. The constructor's x_2.h null check on audios and the list reference stored as given stay untouched.

The same swap applies across the other models, including files whose aliases come from other packages (cg.n_2/j_2, app.serial.n_2/i_2). Some of those, like Storage or RefreshDto, need only the class annotation. I still need to check that the Moshi artifact and its codegen are on the classpath, and that nothing else depends on the old aliases. A test should round-trip a RecorderUploadData through Moshi and confirm the keys "audios" and "folderId" are unchanged.